Many screens look up the current camera and its saved record by copying the same loop over the device lists, matching on uid and uuid. The copies drift apart: some register listeners inside the loop, and some skip the lookup they need. One shared way to do this lookup is wanted so every screen behaves the same.

Today EventSettingsActivity walks InitCamActivity.syncDeviceList and picks the DeviceInfo whose uuid and uid match the intent extras, ignoring case. EditDeviceActivity, ChannelViewActivity, the live view screens, SecurityPasswordActivity, EventListActivity and SetRecModeActivity carry near-identical loops, either over syncDeviceList or over InitCamActivity.devices for the CameraDevice. I'll put two static lookups on InitCamActivity, one per list, that return the first match or null. Keeping them beside the lists beats a generic helper, because the two types expose uid and uuid differently, one as fields and one as getters.

The one edge case is no match. The old loop left device at null, and the helper returns null too, so a missing record behaves as it did before. Here eventNotification is still read without a check. Where a screen registered a listener inside its loop, that call moves into an explicit null check after the lookup. A test should cover a case-insensitive match on both keys, a null result when only one key matches, and that the first match wins.